On the edit-profile screen, the clickable rows (avatar, nickname, actor, sex, birthday, city, Alipay) and the save and log-out buttons are looked up by hard-coded numeric ids, not by their named resource ids. Any change that renumbers the app's resources can leave these lookups pointing at the wrong view or at none, so the screen may crash on open or clicks may do nothing. These views should be looked up and wired by their named ids, matching the rest of the screen, so the screen keeps working when resources are regenerated.

The binding class for `EditBaseInfoActivity` mixes two styles. Plain fields such as `circleIvAvatar`, `etNickName` and `tvSelectCity` are found with `Utils.findRequiredViewAsType` using `R.id` constants. The nine clickable views are different: `rlAvatar`, `rlNickName`, `rlActor`, `rlSex`, `rlBirthday`, `rlSelectCity`, `btnSaveInfo`, `btnLoginOut` and `rlAli` are found with `Utils.findRequiredView` and cast with `Utils.castView` using bare integers like 2131231084 and 2131230786. Each one then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that those integers are only correct for one particular build of the resource table. When a layout or id is added or removed, the generated values in `R.id` can shift, but the literals stay put. A literal could then match no view, and `findRequiredView` would probably fail when the screen opens. Worse, it could match some other view and attach the click listener to the wrong widget. The activity has the same weakness: its `@OnClick` annotation on `onViewClicked` lists the same nine bare numbers, and the `switch (view.getId())` inside it presumably compares against ids too. So the lookup and the dispatch both need to refer to the same symbolic ids.

The fix is to replace every literal in the `findRequiredView` and `castView` calls with its named constant: `R.id.rl_avatar`, `R.id.rl_nick_name`, `R.id.rl_actor`, `R.id.rl_sex`, `R.id.rl_birthday`, `R.id.rl_select_city`, `R.id.btn_save_info`, `R.id.btn_login_out` and `R.id.rl_ali`. The annotation in the activity gets the same set of constants. I pair each number with a name using the field name and the error message next to it, for example "field 'rlAvatar'". I do not assume the current numeric values of those constants, because the pairing is based on names, not on the values. I am not rebuilding the bindings with a different mechanism, because the file already uses this helper pattern for its other fields. Swapping arguments keeps the listener wiring, the debouncing and the error messages exactly as they are.

One quirk I am leaving alone is the set of fields that hold the views, named `view2131231084` and so on. They are only storage for the unbind step. Their names have no effect on lookup, so renaming them would add churn without changing behaviour. The number inside a name may stop matching the actual id, and that is harmless. In the annotation, the order of the ids stays the same (`rl_sex` still comes before `rl_actor`). Order does not matter there.

Something that still needs a look is the `switch` inside `onViewClicked`. Its case labels should use the same `R.id` constants. If any case still uses a literal, that branch could silently stop firing. The comment there says ids not listed in a case do nothing, so a mismatch would be a silent dead click, not a crash. I also want to check that each named id really exists in the layout the activity inflates, with the expected types: `RelativeLayout` for the rows and `Button` for the two buttons. Otherwise `castView` will complain.

A test should open the activity and confirm that each of the nine views binds to a non-null field of the right type. It should then click each one and check that `onViewClicked` runs the matching branch: the save button saves, log-out logs out, and each row opens its picker. Ideally the same test runs after a resource change that shifts id values, so it shows the wiring no longer depends on any specific number.